The clickable annotated string mapper currently turns each entry of the links list into a nested clickable model instead of keeping the links. The output should hold the original links, in the same order, each carrying the caller's click handler, so that clicking a link works.

Right now `convert` returns null for a null `AnnotatedView`. The loop that builds the links list (the comment calls it `mapLinks`) casts the incoming list to `List<AnnotatedView>` and calls `convert(annotatedView, function1)` on each element. So every entry becomes a `ClickableAnnotatedStringModel` rather than a link. The entries are probably `Link` objects, not annotated views, so that cast and recursion are wrong. The click handler also never reaches the link itself. I'll iterate the list as `List<Link>`, call `setOnClick(function1)` on each link and add that same instance to the new list. Keeping the instance, rather than building a copy, preserves the link's other fields without extra mapping code. The output still keeps the input's order and size.

The old comment about null entries staying null no longer holds, because a null element would now fail on `setOnClick`. I'll trim that comment and check whether the source list can ever contain nulls. A test should check that the result has the same size and order, that each element is the same `Link` with its onClick set to the passed function, and that a null view still maps to null.